Enemies killed by the ultimate attack (the PLAYERBT8 bullet) give the player no experience and no coins, unlike kills made with the regular player bullets. Kills by the ultimate should grant the same experience and coin reward as any other killing hit.

In hitCheck, the branch for the regular player bullet types (PLAYERBT1, PLAYERBT2 and the others) adds the reward at the moment of the killing hit. When hp drops to zero or below and tt.visible() is true, it adds 0.01f times jingYanJiaBei to jingYan and 50 times jinQianJiaBei to coinNum. The PLAYERBT8 branch only sets spr.hp to 0 and subtracts playerBtHurt_daZhaoZhuanXingXing from hp. The comment admits that these kills earn nothing, so ultimate kills go unrewarded.

I'll copy the same guarded reward block into the PLAYERBT8 branch, right after the damage is applied, and drop the caveat from the comment. Moving the reward into upDate instead would go against the comment, which says rewards belong in hitCheck. It also risks paying twice. Keeping the hp<=0 check means a hit on an enemy that survives gives nothing. Reward paid for a later hit on an already-dead enemy probably needs checking against the existing branches too. A test should confirm that one ultimate kill adds exactly one experience and coin reward, and that a non-lethal ultimate hit adds none.